Several classes, this notification handler among them, print errors through `ThrowableExtension` from the desugar runtime package, and some presenters reference an unclear `com.google.a.a.a.a.a.a_2::b` helper. These are build-tool internals that application code should not depend on. The wanted outcome is that error printing uses only the standard Java `Throwable` API. Logging behaviour stays the same and the code no longer depends on those internals.

Right now the notification handler imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. It uses it in three places. Two are as the error consumer in the Rx `subscribe` calls of `notifyLive` and `notifyPrescription`, written as `ThrowableExtension::printStackTrace`. The third is inside the `NameNotFoundException` catch that looks up the application icon. That class belongs to the desugar tooling and is not part of the app's own API, so leaning on it is fragile. Other classes have the same problem, either with `ThrowableExtension` or with the unclear `com.google.a.a.a.a.a.a_2::b` reference.

The plain replacement is the JDK method. In the Rx subscriptions I pass `Throwable::printStackTrace` as the error action. In the catch block I call `e.printStackTrace()`. Then the import can go. Both forms print the stack trace the same way, so error handling does not change: failures are still only logged, and in the icon lookup `icon` keeps whatever value it had before. I don't add a logging wrapper, because the goal is only to drop the dependency, not to redesign error reporting.

The same swap has to happen across the presenters, the providers, `UserProvider`, `UpgradeCheckerImpl` and `CountdownTimer`. In `PatientListPresenter` the `(Action1<Throwable>)` cast stays in place. After that I should search the project for any leftover `ThrowableExtension` or `a_2::b` uses. A compile check is the main thing to pin down. Beyond that, a test could confirm that an error reaching `subscribe` is printed and not thrown.